The app keeps its own PermissionChecker helper in the AvStudio package, and it is used to load drawables in EditActivity and to check the storage write permission in FinalActivity. AndroidX already provides these helpers, so this copy is duplicated code that someone has to maintain. The screens should rely on the standard AndroidX equivalents while behaving exactly as they do today.

In EditActivity, the clip-art handler picks a resource id from AppData's smiley category arrays and passes it to PermissionChecker.getDrawable with the application context, then hands the result to addClipArt. In FinalActivity, each ad-closed callback calls PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE and saves the image only when it is granted and storage is mounted. ContextCompat from androidx.core.content provides both methods with the same argument shapes, so I can swap the class name at each call site and its import. I am not writing a new wrapper, because that would just recreate the duplication. I am also not switching to raw Context.getDrawable, because ContextCompat handles API-level differences for us.

Other classes may still import PermissionChecker, so I need to check every use across the project before deleting the helper. Worth testing: picking a smiley from each category still adds the clip art, and the image saves after the ad closes only when permission is granted.